In the square fragment's comment input, pressing backspace can crash. This happens after text containing a "]" but no matching "[" is typed, or when the tracked caret position drifts below zero during edits. Backspace should behave normally in these cases and the app should not crash.

The delete handler assumes that a "]" just before the cursor closes a face tag. When seleStr ends in "]" and is at least 4 characters long, it takes lastIndexOf("[") as the start and calls et_input.getText().delete(start, end + 1). If the user typed a bare "]" with no "[", start is -1, and the delete with a negative index probably throws. I'll also require that lastIndexOf("[") be non-negative before taking the tag path. Otherwise the key falls through to the handler's ordinary branch, which still needs a look to confirm it removes one character. The check stays narrow: a bracket earlier in the text can still match wrongly, but at least the index is valid.

Second, the text watcher updates selection by adding count minus before. That running total can go negative, for example when text is replaced or cleared in ways the counter does not follow. The same field is the insert point for faces and @mentions and the delete point, so a negative value breaks those calls. I'll clamp it at zero with Math.max. It could still exceed the text length, and the callers probably need checking for that too. Tests should cover backspace after a lone "]", and replacing all the text followed by inserting a face.